Two GUI test classes, TracksPanelTest and ExaminersTest, each build their own lyric-bearing song by hand-adding lyric meta events to the piano track of MidiTestData.song(). The lyrics and setup code differ between them, and the event type is a bare number 5. The test data should have one shared definition of "a song with lyrics" that both suites load.

Today each test's @Before method does the same work. It takes MidiTestData.song(), pushes meta events of type 5 onto track 1, and loads the result through GuiTestSupport.load. TracksPanelTest adds "la " at tick 0 and "di/da" at tick 480. ExaminersTest adds "Hel" at 0, "lo/\r" at 480 and "you" at 960. Both suites need a song with lyrics, and only the wording and the number of lyric events differ, so I want one fixture factory in MidiTestData that both call. It should use the lyric constant from MetaMessageUtils instead of a literal 5. I'm basing it on the ExaminersTest lyrics because those cover the "/" separator and a carriage return, which the examiner tests probably depend on.

After the switch, TracksPanelTest's lyrics-examiner test still asserts the text area reads "la dida". That no longer holds. I'm dropping that assertion rather than rewriting it: the test only needs to show that the examiner window opens. Checking the rendered lyric text is ExaminersTest's job, against the same data. Both test classes can also drop their now-unused MidiEvent and Sequence imports.